The binding helper class for visibility, image loading and labels goes by one name in some bindings and is imported from two different packages, one of them the bare adapter.BindingUtil. The bindings should all reference one consistently named helper so the code reads clearly and resolves the same class everywhere.

Right now this sort-item binding imports app.binding.adapter.BindingUtil. It calls BindingUtil.toVisibility on moveSortDataIsSelected to set mboundView1's visibility, but only when dirtyFlags & 0x3L is nonzero. Other bindings use the same helper for toVisibility, loadImageWithErrorStyle, loadImage and setPrLabel. The coupon card binding even imports it as adapter.BindingUtil from a different package. The name hides what the class is, a set of binding adapters, and the split imports risk resolving two different classes.

I'll change the reference to BindingAdapters in app.binding.adapter, one import and one call site here. The visibility logic and dirty-flag checks stay as they are. Keeping the old name as an alias class would leave the confusion in place. Every other binding that uses the helper needs the same change, and the helper class itself needs renaming, which still needs a look. A test should check that selected items still show mboundView1 and unselected ones hide it.